When the server answers one of the company balance log requests (monthly log, balance details, or balance type list) with a "false" result and no data payload, nothing happens. The listener's failure callback never fires, so the screen never shows the server's error message and can sit waiting forever. A failed response should always reach the failure callback with the server's message, whether or not the response carries data. Successful responses, including an empty monthly list, should behave exactly as they do now.

Each of the three requests runs the same chain. It first filters out any response whose getData() is null. Then a second filter calls balanceLogOnListener.onFailure(getMsg()) when the result is "false". The null-data check runs first, so a typical failure response, which is "false" with no data, is discarded before the result is ever looked at. The comment in getCompanyBalanceDetails describes exactly this: a failed response with no data reaches no callback at all.

I could reorder the filters so the result check comes first. The least disruptive fix, though, is to widen the first filter in all three methods so it also lets through responses whose result is "false". The next filter already handles those by reporting the message and returning false, so nothing downstream ever sees null data from a failure. A "true" response with null data is still dropped silently by the first filter. So is any other result value with null data. That behaviour is unchanged, and I'm not addressing it here.

In the monthly method, the later filter calls getData().size() and depends on earlier filters having removed null data. That now holds only because the two filters together guarantee it, so I'll adjust its comment to say "filters". The comment in getCompanyBalanceDetails about silent failures becomes false, and I'll remove it. Tests should cover four cases for each method:
- "false" with null data calls onFailure with the message.
- "false" with data still calls onFailure and produces no success callback.
- "true" with null data triggers no callback.
- For the monthly call, "true" with an empty list still produces the empty-state handling.